Calls to CorrectFileSeps.replace across the installer actions pass bare integers such as 1, 3, 4 and 2 to say what to do with separators. Nobody can tell from a call site what "1, 3, 1" means without opening the helper, and that makes mistakes easy to add and hard to spot. Callers should state their intent by name, and what each call does should stay exactly as it is.

Right now every caller of CorrectFileSeps.replace passes three magic integers. Most use 1,1,1. wasRoot in CreateBatchFile and cmcommonURL in GetRegistryValueAction use 1,3,1. The non-AIX, non-SunOS branch in UpdateIDMPropertyFiles uses 4,1,2. This is pure readability: the meanings live only inside the helper. I'll refer to them through named constants on CorrectFileSeps: KEEP for 1, REMOVE for 3, DOUBLE for 4 and ADD for 2. I'm picking these names from what the helper appears to do with each value, so I still need to check that they really match its branches. Keeping int-valued static constants rather than moving to an enum leaves the method signature alone. Every call site then compiles unchanged apart from the names, and no caller's behaviour can shift.

The constants have to equal the old literals exactly, or callers break silently. This file changes together with ExecuteCommand, ExecuteCommandInShell, DeleteFile, GetRegistryValueAction, GetAIXRegistryValueAction, GetSUNRegistryValueAction, UpdateIDMPropertyFiles and one more action. I also need to search for any remaining literal calls. A test should assert that KEEP, ADD, REMOVE and DOUBLE equal 1, 2, 3 and 4. It should also check that replace gives the same output for sample paths under the old literal combinations and the new named ones.